The message list screen calls its adapter through short, unclear method names (a0, q0, t0), which makes the click handling, error state and data binding hard to read and maintain. These should use the adapter's readable API names while behaving exactly as they do now.

Today MessageListActivity fetches the clicked item with messageListAdapter.a0(position). On an error, or when the list is null or empty, it shows the item_empty layout through q0(R.layout.item_empty). When there is data it binds the list with t0(data.getData()). These names say nothing about what they do. Other screens such as MessageActivity, InviteActivity and the new MyOrderActivity already use, or are moving to, setEmptyView (both layout-id and View forms) and setNewInstance on the same kind of BaseQuickAdapter. So I will use those names here too, along with getItem: a0 becomes getItem, q0 becomes setEmptyView with the layout id, and t0 becomes setNewInstance.

This is only a rename. The type switch, the null/size check and the empty fallback stay the same. A check should confirm that tapping an item still gets the right MessageList, and that both the error path and an empty response show the empty layout. I still need to check that these methods exist in the adapter library version the project builds against.